At checkout, if the customer opens the card picker to change payment and then rotates the screen, the picker comes back with only the saved cards. The Google Pay option is gone, so they cannot choose it without closing and reopening the sheet. The picker should look the same after rotation, offering the saved cards and Google Pay, and tapping Google Pay should still select it as the payment method.

SelectCardDialogFragment gets its data through fields set in newInstance, not through arguments. When the activity is recreated, the framework rebuilds the fragment with those fields at their defaults. Only cards is written in onSaveInstanceState and read back in onViewCreated before populateCards runs. googlePayAvailable is not saved, so after recreation it probably falls back to false, and populateCards leaves out the Google Pay row. The simplest fix follows the pattern cards already uses: save the flag as a boolean and restore it next to the list. I'll also update the doc comment on newInstance so it no longer says only cards survive. Moving everything into arguments would be a bigger refactor, and the selection callback would still need separate handling.

The test needs to pin down two things, not just the row count. With one saved card and Google Pay enabled, the recreated sheet's cards_container must have 2 children. Clicking the second one must also dismiss the sheet and set card_summary to the Google Pay content description plus " - test". That second check proves the tap still reaches the newly recreated activity and the choice is applied, not just that the row is drawn.